The SDK's class manager only holds the reader manager and answers nothing. The reader loader therefore has no default reader fragment or container activity to open an edition in, so an edition cannot be opened out of the box. The manager should supply those defaults, and report that there is no popup container or page browser.

Today PSClassManager only stores the IReaderManager it is given. IClassManager is gaining four lookups: the reader fragment class, the reader container activity, the popup container, and the page browser. The SDK needs defaults for all four. PSReader and ReaderContainerActivity are both abstract now, so neither could be returned as something to instantiate. Both are becoming concrete classes alongside this work, which makes them the natural answers for the reader and its container. The SDK has no popup activity and no page browser fragment to offer, so those two return null, and the interface documents null as meaning "none".

The other option would be for each host app to provide its own manager. That is the situation now, and it is exactly what leaves the SDK unusable on its own. Callers of getPopupContainerClass and getPageBrowserClass probably need checking so they handle null rather than trying to start a null class. A test should open an edition through ReaderManager with the default manager, then assert that ReaderContainerActivity is launched and hosts a PSReader.